The sign-in test for an expired session, job3_welcomeSavesFallbackCountryClearsChatAndLogsOutAfter401, needs to reopen the main shell so it receives 401s. Today it reaches the shell by way of the splash screen, which is indirect. The test should open the shell itself so the step does not depend on splash routing, and its comment should describe the timing accurately.

Right now, after backend.endSessions for "+12015550202", the test launches SplashActivity and casts whatever next() returns to NewMainActivity. It then waits on mUnauthorizedResponseFlag. That relies on the splash screen still routing to the shell at that moment. Once the first shell's calls start coming back 401, the routing may already point somewhere else, and the cast would then fail. The comment also says the reopened shell "gets 401s" as though it were the first to see them, which may not be true.

I will launch NewMainActivity directly. That is all this step needs: a shell instance whose calls fail and set the flag. The later step still goes through SplashActivity and expects WelcomeActivity, because that routing is exactly what the test checks. I will reword the comment to say the first shell may have received 401s already. The test should still pin down that the flag gets set and that the next splash start leads to WelcomeActivity.